The class that holds a journey's chosen legs is named JourneyQuery2. The name says nothing about its purpose, so code that passes it between the details screen, pricing, sorting and transitions is hard to read. Give it a name that describes what it holds, with no change in behaviour.

JourneyQuery2 in de.rendavia.mticket.response holds the origin and destination trips, their times, and the selected index for each leg. The constructor sets each index to -1 to mean no connection is chosen. The class is used as route state throughout: ConnectionDetailsFragment keeps it as routeState, AlternativesGroupBox stores it as sectionPair, and TalnolorUtils.calculateLegPrice and ConnectionSorter.scoreConnection take it as a query. In this transition listener, the neighbour pair's second element is cast to it before setRouteState is called. I am renaming the class to RouteState because that is what ConnectionDetailsFragment already calls it. This is better than adding a wrapper or subclass, which would leave two names for one thing.

The rename has to reach every reference. That includes casts on Object arrays such as pair[1] and neighbours[1]. A missed cast would still name a class that no longer exists and would fail to compile, so I need to search the whole project for the old name, including other files. No fields or logic change. The test is that the project compiles and that swiping to a neighbour connection still carries over the route state.